The camera path dialog no longer fits the current application structure. It still extends the old main-window class, builds its body panel from a window reference plus a byte code, and looks up the current entity through an outdated context accessor. It should behave like the other dialogs and use the shared application context, so it compiles and works again alongside the recent refactoring.

Today CameraPathDialog extends MainWindow3. In initBodyPanel it creates a MainPanel from "this" and the byte 7. In two places, the coordinate conversion and the start-transform position lookup, it reads the entity through Context2.getCurrent().getEntity(). Nearby code has moved to singleton contexts. RecordingDialog, for example, now takes its entity from AppContext4 rather than ProjectContext, and the checkbox listeners now call CameraPathDialog.getSharedValue() where they used to call getTitle(). So the dialog's own dependencies are probably stale as well.

I want the dialog to extend BaseDialog and to build its MainPanel from AppContext3.getInstance(). I also want the entity to come from AppContext4.getContext().getEntity(), so both call sites use the same source. That is simpler than keeping a special window subclass around. I still need to check that BaseDialog provides contentPanel, stringTable and the initBodyPanel/onBodyReady hooks this class relies on, and that MainPanel has a constructor taking only a context. A test should open the dialog, enter x/y/z values and confirm that the converted point and start position come from the same entity the rest of the app sees.